Chat-list adapters draw the sender's level icon through a span helper in a utility package that is being dropped. The icon span shared by the live chat adapters should be used instead, so the icon keeps showing and nothing depends on the old helper.

In getSpannableString, TextMessageAdapter2 builds "# nickname : content". It then puts SpUtil.LevelIconSpan over the leading "#" so the level icon from CommonUtil.getChatLevelIconBuyLevel appears in its place. The follow and gift adapters do the same. Other screens reach for similar helpers from other packages, such as SpanUtil.IconSpan and SpanHelper.IconSpan. The live chat adapter already has an image span class that takes a context and a drawable resource. I'll point every caller at that one class, TextMessageAdapter.SenderBadgeSpan, rather than keeping several near-identical helpers. I'm not going to write a new span just for this adapter.

The span still covers only index 0, and the text always starts with "#", so the range logic stays as it is. I still need to check that SenderBadgeSpan draws and aligns the icon the way the old span did. The related files change in the same step. A test should confirm that the span sits on index 0 and uses the resource for the sender's level.